The hand-written GraphQL response adapters no longer match the model classes they serialize. In InterviewNotificationsAdapter, toJson reads a typename property that the Accept model does not expose under that name. It also reaches ObjectWithSectionAdapter through an `instance` accessor. The adapters need to compile against the current models and keep the JSON shape unchanged.

In InterviewNotificationsAdapter, toJson writes "__typename" from value.typename. In both toJson and fromJson it builds the list adapter for "affectedNotifications" as ObjectWithSectionAdapter.instance.obj(true).list(). Other adapters use the same pattern, for example NodeFragmentAdapter.obj(true).list(). So ObjectWithSectionAdapter is probably an object, and should be referenced directly and not through `instance`. The Accept model's property is probably named __typename, matching the JSON key. I'm changing the property access and dropping `.instance` in both the read and write paths. Renaming the model property back would ripple into other callers.

This needs a look across the other adapters. Several of them (Reject, Answer2, Survey, ViewerRole8, ViewerPayments, NotificationCenter2 and others) have to move to __typename too. SubmitSurvey and Engagement3 go the other way, to typename, so I need to check each model rather than renaming everything blindly. The JSON key names and the index order in RESPONSE_NAMES stay as they are. A test should round-trip an Accept through fromJson and toJson, including a null element in affectedNotifications and a null interview.